The preferences store class in the SDK is getting a descriptive name in place of its single-letter one, and the transport test still builds its store from the old name. The test needs to follow the rename so it keeps compiling and keeps exercising the same store.

TransportTest builds its `store` field as an `i0_2` over a single-thread executor and `new com.anchorfree.sdk.s(app)`. Across the project, `s` is becoming `PrefsStoreImpl`. CredentialsContentProvider, AFVpnService and k0_2 now construct `i0_2` with it. RemoteConfigLoader takes a `PrefsStore` and casts to `PrefsStoreImpl.b_2`. Once `s` no longer exists, this test stops compiling. So the fix is to build the store from `com.anchorfree.sdk.PrefsStoreImpl(app)`. I keep the fully qualified form the field already uses rather than adding an import, so the declaration reads the same as before. I also leave the executor and the `i0_2` wrapper as they are.

I could leave `s` behind as a thin subclass or alias so the test needs no edit. But that keeps two names for one class and hides the rename, so updating the call site is cleaner. The store's behaviour should not change, only its name. The test's existing transport assertions are what should pin that down, and they need no new cases.